Several event-code constants in RefreshEvent break the class's naming convention. Most codes are upper snake case, but a few are lowercase or mixed case, and one misspells "buy" as "bug" (the "purchase success" code). This makes the codes harder to find and read, and invites mistakes. They should follow the same constant style as the rest, with their numeric values unchanged.

RefreshEvent defines its event codes as public static final ints, and most of them, like PAGE_FOLLOW_FRG and REFRESH_LINE_NAME, are upper snake case. A handful don't fit: REFRESH_index (36), PAGE_collect_post (38), choose_topic through page_Refresh_video_info (39–44), and page_bug_success (45). The comment on 45 says 购买成功, so "bug" is plainly a typo for "buy". I want to rename these to upper snake case and fix the typo. The numbers must stay exactly as they are, since code comparisons probably depend on them. The comment about 233 being out of sequence stays untouched.

Renaming public constants breaks every reference to the old names. So I need to search the project for each old identifier and update its call sites, probably in fragments and activities that post or handle these events. Keeping deprecated aliases under the old names would be gentler, but it would keep the inconsistency alive, and this is an app-internal class, so a clean rename is better. There is no behavior to test beyond the project compiling. A useful check is that each renamed constant still equals its old value, especially 36 and 38 to 45.